Across the codebase, the Unit value is written as the unclear name uc.j_2.a, both when lambdas return and when effects are keyed. It should use kotlin.Unit.INSTANCE everywhere, so readers can tell what the value is and it doesn't depend on an opaque alias.

In DraggableModifier, the drag effect is started through hd.h_2.h. It is keyed on uc.j_2.a, a constant, so unlike the progressUpdater effect keyed on currentOffset it runs once and does not restart. Probably uc.j_2.a is just the Unit singleton under an unreadable name. The goal is to name it kotlin.Unit.INSTANCE directly. The key stays constant, so the launch-once behaviour is kept, but I should still check that uc.j_2.a really is that same instance. If it is another object, effect keys or Unit equality checks could act differently.

This is a sweep, not a local fix. Every lambda in the project that returns uc.j_2.a, and every other effect keyed on it, has to switch together. That covers ScreenFactory, CoroutineUtils, BorderDrawer and the various gd.a_2 callbacks, plus more files that still need a grep. A test should confirm that the drag effect does not relaunch when the offset changes.